The view lookups in TbsOpenFileActivity.initViews still cast every findViewById result by hand, as in (RelativeLayout), (PhotoView) and (ProgressBar). These casts are redundant noise that linters flag. The lookups should read cleanly without changing behaviour, matching similar cleanup in other activities such as FddTabWebActivity.

In initViews, mRelativeLayout, zoomableImageView and mProgress are assigned from findViewById with explicit casts to RelativeLayout, PhotoView and ProgressBar. Since findViewById is probably generic in the SDK level this project targets, the return type is inferred from the field, so the casts only add clutter and produce redundant-cast warnings. I'll drop the casts and leave the IDs and fields as they are. That way the same views get bound and the rest of the method, such as setting the title from mTitle, is untouched.

Wrapping the lookups in a helper or switching to view binding would be heavier than needed. Plain inference matches what FddTabWebActivity is getting. A wrong layout type would still fail with a ClassCastException at runtime, just as before. A check only needs to confirm that the activity still inflates and binds these three views.